The seat map leaves the selection wrong in several cases. If I deselect half of a lover seat and the app refuses because it would leave a single seat, only the tapped half comes back and its partner stays deselected. Removing a seat through code has a similar problem. A failed selection can leave a seat selected. Auto-recommend wipes the seats I already picked and can exceed the maximum count. A seat-status refresh can drop seats that were never sold. Sorting can also break. The selection list and the highlighted seats on screen should always match.

The seat sort comparator returns -1 when tx < ty. Every other case falls into one else branch, which then compares on tx == 0 and the y coordinates. So when tx > ty, the result does not come from the tx/ty ordering at all. compare(a, b) and compare(b, a) can then disagree in sign, and that breaks the comparator contract. The sort can produce an unstable order or throw. I will return 1 when tx > ty and keep the else branch only for the equal case.

The touch deselect path calls cancelSelected on the tapped seat and removes it from selectedSeats. If the seat is a lover seat, it does the same to the selected partner. Then, if isSelectionValid fails, it shows the "亲，请不要留下单个座位哦～" toast and restores only recent. The partner stays cleared, so the pair is half-selected. I will keep track of which partner, if any, actually got cleared, and restore it together with recent. I won't re-select the partner unconditionally, because it may not have been selected before. The method that deselects a seat from code has the same gap, and a second one as well. For lover seats it has already removed the seat from selectedSeats, but the invalid branch only calls selectSeat. The seat then looks selected but is missing from the list. That path needs the same tracked-twin restore, plus a contains check before adding the seat back, so a non-lover seat is never added twice.

In the selection path, when the lover-partner checks set flag to false, nothing undoes the tentative selection of recent. Probably it was selected earlier in that branch, so it stays highlighted and stays in the list. When !flag, I will cancel it and remove it from selectedSeats before the validity check.

The recommend routine borrows selectedSeats for a temporary validity check. It adds two candidates and then calls clear() in both branches, which throws away everything the user had already picked. The candidates are also never marked selected. If isSelectionValid reads the grid's selected flags, as it probably does, the check doesn't see them. I will mark both candidates selected, run the check, and then remove and unmark exactly those two seats. That is less disruptive than saving and restoring the whole list. Separately, recommending should refuse up front when ListUtils.size(selectedSeats) + recommendCount > maxSelectedCount, and show the existing msg_seat_view_max_count message formatted with the limit. Otherwise the recommended seats could push the selection past the cap.

In the seat-state refresh, selected seats are removed when soldSelect is true. soldSelect looks like a flag that, once set, may stay set for the rest of the iteration. If so, later seats that are still available would be dropped too. Removal should depend on the current seat's own state being STATE_LOCKED or STATE_SOLD. I still need to look at where soldSelect is declared and what else reads it, so the toast or callback it drives keeps working.

Tests should cover these cases. A rejected deselect of either lover half should leave both halves selected and in the list, both through touch and through the programmatic path. A rejected non-lover programmatic deselect should not duplicate the list entry. A failed lover selection should leave recent unselected. Recommending should keep prior selections and leave the candidates unmarked, and it should be refused when the count would exceed the maximum. A refresh should remove only the sold or locked seats. Sorting seats where tx > ty should give a consistent order without throwing.